The helpers that turn view clicks and text edits into Rx streams sit in a general-purpose Rx utility class, and the click helper goes by two names (`click` and `clicks`). Dialogs, holders and widgets across the app call them. I want these view-event helpers in their own clearly named place with one consistent click name. Every caller should keep exactly today's behaviour, so finding and using them is less confusing.

`CartNumDialog` uses the current utility three times. It uses `textChanges` on the number field, which clamps input to between 1 and 999 and moves the cursor to the end. It uses `click` on the cancel and confirm buttons, and each of those hides the soft keyboard and reports `numberView.getNumber()` to the caller's action. Other dialogs use `click` too, while `SpecView` calls `clicks` on a radio group and chains an unclear method `J`. So one concept has two spellings, mixed into a class that probably also holds unrelated Rx plumbing. I'll move the view-event helpers into a dedicated `ViewClicks` class and settle on `clicks` everywhere. I prefer that to keeping `RxUtil` and aliasing `click` to `clicks`, because an alias would keep both spellings in use.

This is a rename only. The subscription lambdas, the clamping logic and the keyboard handling stay exactly as they are. Every caller has to switch imports and call names in the same step: this dialog and the other dialogs, the home holders and `SpecView`, plus whatever other call sites exist. The `J` chain on the radio-group stream still needs a look to confirm it keeps working against the new return type. I still need to check whether anything else depends on `RxUtil` before trimming it. A test should pin down that typing 0 or 1000 snaps to the limits, and that cancel and confirm still deliver the current number.